On Android 12 and newer, the notice broadcast PendingIntent is created with only the immutable flag. When an earlier PendingIntent with the same request code and intent already exists, the new extras are not applied, so the receiver probably gets stale data. Every Android version should deliver the latest extras.

Right now the method branches on Build.VERSION.SDK_INT. At S and above it calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. Below that it uses FLAG_UPDATE_CURRENT. Without the update flag, getBroadcast returns the existing matching PendingIntent with its old extras whenever one is already registered for the same requestCode and an intent that matches. The nearby comment even says only the older versions refresh the extras, and that gap is the bug.

I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on Android 12 and up. Android 12 still requires the mutability flag, and the update flag is what refreshes the extras. I could drop the version branch, but FLAG_IMMUTABLE only exists from API 23, so I'm keeping the branch and leaving the pre-S path as it is. The comment needs rewording to say that all versions update the extras. A test on API 31 or higher should build two intents with the same requestCode but different extras and check that the broadcast carries the second set.